Each Shopper.start in the Robolectric tests should behave like a fresh app process. Today WorkManager keeps its static instance from earlier tests, so background work runs against a stale setup and breaks later tests. WorkManager should start afresh from the app's own configuration every time.

Shopper.start stands for launching the app in a new process. It stores the city, and when a phone is given it logs in through the ApiService. Robolectric keeps static state across tests within one run, though, so WorkManagerImpl's singleton survives from the previous test. That singleton still carries the earlier application and executor. I could call WorkManager.initialize, but it probably refuses a second initialization. So before anything else I build a new WorkManagerImpl from the app's Configuration.Provider, using a WorkManagerTaskExecutor wrapped around the configuration's task executor, and install it with WorkManagerImpl.setDelegate. Work then runs with the settings a real launch would use.

This probably lets work run asynchronously on the configured executor. Anything a worker fills in may then show up later than before. In CartTest, the check for the discount texts ("Скидка 5% на первый заказ" and the promotion card text) should poll with waitFor instead of asserting at once. A test should confirm that the cart still shows these texts and that consecutive tests no longer interfere with each other.